The comment-details screen's view binding does not fit the rest of the app. It calls helper classes whose names are unclear (`b_2`, `a_2`, with a method `a`) rather than the ButterKnife calls the other screens use. It also imports `AutoSwipeRefreshLayout` from the `widget` package, but the class is meant to live in the `view` package. The binding should look up and cast its views, and wire the message-info click, the same way the week-books screens do. It must keep the same fields and the same click behaviour, so the screen builds and behaves like its siblings.

Today `CommentDetails_ViewBinding` fills its fields through `b_2.a(...)` and `b_2.b(...)`. For the `lin_message_info` click it registers an anonymous `a_2` subclass that overrides a method named `a`. The names are unclear and describe nothing. Its sibling bindings, `WeekBooks_ViewBinding` and `WeekBookDetails_ViewBinding`, are moving to ButterKnife's own `Utils` helpers and `DebouncingOnClickListener` with `doClick`. `CommentDetails_ViewBinding` would be the odd one out, and it would probably stop compiling once `AutoSwipeRefreshLayout` is imported from `com.rallemex.sharebooks.view` instead of `widget`. The other bindings switch to that package in the same move.

I follow the sibling bindings' pattern instead of inventing something else. Plain views use `Utils.findRequiredViewAsType`. The clickable `lin_message_info` gets `Utils.findRequiredView`, so the error message names both the field and the `onViewClicked` method. It is then `Utils.castView` to `LinearLayout`, and the raw view is kept in `linMessageInfoView` so unbinding can clear its listener. The click goes through `DebouncingOnClickListener.doClick`, so a rapid second tap is swallowed just as in the week-books screens. The new `ActivityList` screen uses `findViewById` and a plain `View.OnClickListener` instead of a binding class. Rewriting `CommentDetails` that way would be a larger change than needed. Here I only want the existing binding to match the library calls its peers use.

For edge cases, every id stays required: `toolbar_title`, `tool_bar`, `rec_activity_content`, `img_message`, `txt_message`, `lin_message_info` and `auto_fresh`. A layout missing one should fail at bind time with a message naming the field. The field strings and target field names stay exactly as they are, so `CommentDetails` itself needs no edits. The `unbind` method in this file still needs a look, to confirm it nulls the fields and clears the listener on `linMessageInfoView` without touching the old helper names. Any other file that imports `AutoSwipeRefreshLayout` from the `widget` package also needs checking.

A test should inflate the comment-details layout and bind it. It should check that each field is non-null and has the expected type, including `autoRefresh` as the `view`-package `AutoSwipeRefreshLayout`. It should also check that a click on `lin_message_info` calls `onViewClicked` once, that two immediate clicks still call it once, and that unbinding leaves the view with no click listener.